Clean levels on pages are compared against bare integers like -1, 1, 2 and 3 across the adapter, PDF creation and analytics code. Readers cannot tell what each number means without hunting for comments. The checks should name the levels they mean, so the intent is readable and a mistyped number is easier to spot.

In the reorder adapter's bind path, a page's clean level is checked against -1 twice. If it is not -1, the adapter requests the processed screen-resolution bitmap. If the page is still processing, or the level is -1, it falls back to the available screen-resolution bitmap. The -1 sentinel means "no clean level set", but nothing at the call site says so. The PDF activity explains it only in a comment, and the analytics switch relies on a comment to say that 1, 2 and 3 mean auto color, grayscale and whiteboard.

I will compare against named constants under Page.CleanLevel (INVALID, AUTO, GRAYSCALE, WHITEBOARD) and leave the numeric values untouched. That way both branch conditions, including the case where both branches run, behave as before. I am not turning this into an enum, because getCleanLevel returns an int and the analytics switch uses the constants as case labels, which requires compile-time int constants. The other callers (the PDF activity and the analytics switches) get the same substitution. The CreatePdfActivity fallback still passes literal 3 or 1 to setCleanLevel, and its "-1 means" comment should probably be revisited too. A test should pin down that INVALID equals -1 and that AUTO, GRAYSCALE and WHITEBOARD are 1, 2 and 3, so the stored levels keep their meaning.